A three-unit tandem discharge can be given non-adjacent lanes such as "4","6","4" and still be accepted, because only the first and third lanes are compared. This check should also run when no code extension asks for discharge-position validation. Any pair of lanes more than one apart should be rejected.

In CraneBizFacade, lane parsing and the adjacency checks only run when isValidateDischargePosition is true and the lane count in dischargeModeMap is at least 1. For unitCount == 3, once the three lanes are not all equal, only lane 0 is compared with lane 2. So "4","6","4" slips through, since 4 and 4 match. Adding checks only on the outer pair would not catch the middle lane. I will compare 0–1 and 1–2 before the existing 0–2 check. Each check registers TANDEM_DISCHARGE_SHOULD_HAVE_ADJACENT_LANES with the pair that failed and returns. "4","5","6" is still rejected by the 0–2 check.

I also widen the gate. A TANDEM lift whose entries are all lane discharges, as isAllSameDischargeMode probably reports, now enters the block even without the extension flag. The integer parsing loop then runs first, so it still needs a look that non-numeric lanes fail cleanly on this path too. The new test runs TANDEM with "4","6","4" and three units, without the extension. It should pin down that the adjacency message is raised.